In the coupon list of MyTicketActivity1, scrolling fast can show the wrong picture on a row. This happens because a download that finishes late overwrites a recycled row that now holds another coupon. Each row should show only its own coupon's image. When loading throws an error, the row should show the failure picture instead of staying on "loading".

The adapter's getView reuses holder views. It sets the loading drawable and starts an async load through DrawableManager. The imageLoaded callback then writes the thumbnail into holder.image unconditionally. When a recycled row is rebound to another CouponBean before the earlier download returns, the stale bitmap lands on the wrong row. The empty catch also leaves the loading spinner on screen for good if anything throws.

I'll tag holder.image with the bean at bind time. In the callback I'll bail out when the tag is no longer that same bean, compared by reference, since each bind sets a fresh tag. I prefer this to comparing URLs, because two coupons could share an image path. It also avoids cancelling loads, which DrawableManager probably doesn't support. In the catch, I'll set load_fail. The sibling list activities have the same pattern and need the same guard. A test should rebind a recycled row before its load completes and check that the image isn't replaced.